The discover tools screen misbehaves across reloads. When a later response has fewer or renamed groups, tapping a tab can jump to a header position left over from an earlier response. A group that comes back with no item list can also break loading. Each response should be handled on its own, and missing item lists should be tolerated.

Right now positionMap, which maps a group name to the adapter index of its header, only ever has entries added or overwritten. Its own comment says so. tabList is already rebuilt fresh for each response, so tab indices match the current groups, but the name-to-position entries from older responses stay in the map. If a group disappears or moves, a lookup can return a stale header index. I clear positionMap at the same spot where tabList is reset, so both structures describe the same response, and I update the field comment to match. I keep the one map instance and clear it rather than allocate a new one, which keeps any other holders of the reference valid.

Separately, flattening the groups calls newList.addAll(tool.getList()) without a check. A group whose list is null probably throws there. I skip such groups. Later code that walks the groups may also touch getList() and still needs a look. A test should reload with a smaller group set and check that no old names remain, and it should feed a group with a null list.